Composable lambdas in the bet UI components are created through `zly.j0`, a helper whose name says nothing about what it does. Anyone reading or debugging these call sites cannot tell that a composable lambda is being remembered. The same rename is already happening across other UI files. This file's calls should use the clearly named, descriptive entry point too, so call sites read consistently, with no change in behavior.

In BetUiComponents there are three places that wrap content in a composable lambda before passing it to `y4d0.h`. One wraps a `k8l` built from the labels state and the rtl flag, one wraps an `l8l` built from modifier and model, and one wraps a `t630` built from the model. Each goes through `zly.j0(key, lambda, composer)`. The group keys (-1345176119, -1345646098, -1450093020), the lambda objects, the provided direction values and the trailing `56` flags all carry over untouched. I'm only swapping the callee for `ComposableLambdaFactory.rememberComposableLambda`, which is what the sibling files (UiHelpers2, SlotDispatcher, SportUiKt, ListItemRenderer3) are moving to.

Keeping the keys identical matters. They identify the remembered group in the slot table, so changing them would break recomposition identity. I'm not also cleaning up `y4d0.h` or `udc.n` here, to keep this rename narrow. The Kotlin files drop their `zly` import. This Java file probably needs the matching import for `ComposableLambdaFactory` too, and it may be able to drop `zly` if nothing else uses it. That needs a look. No new behavior means no new test. The existing UI tests for these components, including the RTL and forced-LTR paths, should still pass, and the module should compile cleanly with no lingering `zly` references.